In the security service code that signs requests and checks responses, the local variables holding the message digest are named as if they held a SHA hash. The value actually comes from SM3, either the software SM3 routine or the session-based SM3 hash without Z value. Anyone reading or auditing the signing code is told the wrong algorithm. I want these variables named after the algorithm really in use, in the common service and the merchant service alike. Behaviour, including every signature and check result, must stay exactly as it is.

Several methods in CommonSecurityService follow the same pattern. A request or response body (reqByte or respByte) is hashed into a variable called shaValue, either with SM3Utils.hash or with HashUtil.SM3HashDataWithoutZValue against a session. That digest is SM4-ECB encrypted with cntrKey, through SM4Utils.encryptData_ECB or EncryptUtil.encrypt with an SM4_ECB Mechanism, and then base64 encoded. On the request side the result goes into the ScrtSgn field. On the response side it becomes sgnStr, which is compared with the received sgn. CommonSecurityServiceMerchant has the same shape, with randomKey or randomKeyByte in place of cntrKey.

The problem is only the name. Nothing in these methods computes a SHA digest, so shaValue tells the reader the wrong thing. Someone cross-checking the code against an SM2/SM3/SM4 interface spec would have to stop and confirm that the hash really is SM3. I plan to rename the variable to sm3Value at every site, both declarations and uses, in both classes.

The repetition suggests a bigger option: pull hash-then-encrypt-then-encode into one shared helper. I'm choosing not to do that here. The sites differ in small ways that matter. Some use Utils.encryptByBASE64 and others Utils.CFCAEncryptByBASE64. Some take a session and others don't. The key is cntrKey in one class and randomKey in the other. A helper would have to cover all of these, and folding them together raises the risk of quietly changing output. A pure rename carries no behavioural risk and can be reviewed at a glance, so I'm keeping this change to that.

The edge cases are scope and completeness. In each method I need to check that no other local is already called sm3Value, so the rename can't shadow or collide with anything. In encryStringWithStr in the merchant class, the variable is declared before the try block and initialised to an empty byte array, then assigned inside the try. Both the declaration and the assignment have to be renamed, as well as the later use as the argument to SM4Utils.encryptData_ECB. Missing any single use would stop the build, which makes an incomplete rename easy to catch.

Beyond these two classes, I should search the rest of the project for leftover shaValue identifiers on SM3 paths so the naming ends up consistent. Log messages and comments are worth a look too. The Chinese comment about digesting the data and then encrypting the digest with the key doesn't name an algorithm, so it can stay as it is. No public signatures change, and callers are unaffected.

Tests should confirm that nothing observable moves. For a fixed request body and fixed keys, the ScrtSgn value from the software path and from the session path should match what those paths produce now. Response verification should still accept a correctly signed message and reject one whose sgn doesn't match. If tests like these already exist, they should pass without edits. If they don't, a small regression test pinning the signature for known input would guard against a later refactor, such as the helper extraction, changing the output without anyone noticing.